The home-screen shortcuts that should also start the filter schedule (the ON shortcut and the toggle/change shortcut) only switch the filter. The schedule extras they set never reach the filter service, so the schedule is not armed. Launching these shortcuts should arm the schedule.

ShortcutChangeActivity builds its intent for ShortcutActivity with INTENT_EXTRA_FILTER_ENABLE and INTENT_EXTRA_FILTER_ENABLE_SCHEDULE both set to 3, and INTENT_EXTRA_START_SCHEDULE set to true. ShortcutActivity copies only the enable and opacity extras into the service intent, so FilterService never gets the schedule fields. There is a second problem. FilterService arms the schedule only when START_SCHEDULE is true, ENABLE_SCHEDULE equals exactly 1, or json is non-null, so the toggle value 3 would not count even if it arrived. I could have the shortcuts start the service directly, but ShortcutActivity is already the single relay, so I'll have it forward both schedule extras. Their defaults are 0 and false, which means the fixed-opacity shortcuts that never set them add nothing new. In FilterService I'll change the check to any non-zero ENABLE_SCHEDULE.

Once that works, the comments in ShortcutChangeActivity and ShortcutONActivity that say ShortcutActivity doesn't forward these flags become wrong, so I'll delete them. A test should check two things. The ON and toggle shortcuts must lead to armSchedules, with ENABLE_SCHEDULE values 1 and 3. A shortcut that sends neither schedule extra must not arm schedules through this path.